When the server rejects a request with an auth failure but the response is missing or its body is not JSON, the client reports an UNKNOWN error with no message. It should still report INVALID_ACCESS_TOKEN, so callers can tell that the token needs refreshing.

In the error handler, the AuthFailureError branch sets errorCode to INVALID_ACCESS_TOKEN and then parses volleyError.networkResponse.data as a JSONObject. If networkResponse is null, that access throws. If the body is HTML or empty, JSONObject throws. Either way the exception escapes to the outer catch, which, as the comment describes, overwrites the result with UNKNOWN and a null message. So a genuine auth failure gets misclassified just because the body is unusable. I could special-case this in the outer catch, but that catch also covers the other branches. Wrapping only the parse in a local try that yields a null body is narrower, and it keeps the error code the branch already chose. One try also covers both the null-response case and the parse failure.

When the body is null, errorMessage becomes null rather than errorCode.message. I still need to check that code further down falls back to the code's own message, as the updated comment promises. A JSON body without "errorMessage" still defaults through optString. Tests should cover a null networkResponse, a non-JSON body, JSON with and without errorMessage, and check the code and message in each case.